The data binding class created for the about_pick_up_slot_three layout is called HomeTileBinding17. That name says nothing about the layout it binds, and it reads like one of a numbered series of home tile bindings. The class should carry a name matching its layout so the mapper and callers are easy to follow.

In the data binder mapper, the LAYOUT_ABOUTPICKUPSLOTTHREE case checks that the tag is "layout/about_pick_up_slot_three_0". It then builds a HomeTileBinding17, a subclass of HomeTileBinding16 that maps a RecyclerView and a TabLayout. The class name hides which layout it belongs to. I will rename the class to AboutPickUpSlotThreeBinding, along with its public and private constructors, and update both the import and the instantiation in the mapper. I will keep the HomeTileBinding16 superclass, the view-id table and the tag check as they are, so nothing changes at runtime.

The rename only helps if every reference moves together. Other files may still name HomeTileBinding17, probably fragments or adapters that cast the result of inflating this layout, and I still need to search for them. No new behaviour needs a test. A build that compiles, plus inflating the layout and getting an AboutPickUpSlotThreeBinding back, is enough to confirm the mapping still works.